Header variants are picked by bare integers, such as 7 in the scanner screen, 4 in requirements and 16 in information. Nobody can tell which layout a number means, and a wrong number goes unnoticed. Callers should instead pick the classic header variant by a readable, named value.

Today ScannerActivity calls setHeaderViewType(HeaderViewType.HEADER_CLASSIC) and then updateHeaderClassicComponent(7, R.string.scanner_title). The 7 is a magic number. Reading this screen, I can't tell that it means a close button with a title. The same pattern shows up in RequirementsFragment with 4 and in InformationActivity with 16 and no title. The material module already uses an annotation-style holder, HeaderViewType, for the header type. So the natural fit is a matching holder, HeaderClassicType, in the same anotations package, with named constants for each variant. An enum would be the other option, but it would force a signature change in updateHeaderClassicComponent and every caller. A constant holder keeps the Int API as it is.

The mapping has to keep the current values. Scanner's 7 becomes CLOSE_TITLE, requirements' 4 becomes BACK_TITLE_SUPPORT, and information's 16 becomes BACK_LOGO_CENTER. The behaviour should then stay the same. Each file needs the new import. Other callers that still pass raw ints probably exist and are worth a search. A test should check that each constant equals the number it replaces, so that each screen's rendered header stays the same.